The pager binding shared by the pet and event-detail screens exposes two image views under names that do not fit their roles: the one used as the action is called `coverView`, and the floating image is called `avatarView`. This makes it easy to wire the wrong view. The toolbar is also only reachable inside the event-detail binding's setup, so code holding the shared binding cannot get it. I want both image views named for their roles and the toolbar exposed on the shared binding, so screens can reach it directly.

PetPagerBinding is an abstract binding that takes all its views through one long constructor and stores each in a public field. The parameter order differs from the field order, and several parameters share a type. There are two AppCompatImageView parameters, five text views and four plain views, so a swapped argument still compiles. Today the two image views are `coverView`, which is first after `root`, and `avatarView`, which comes after `frameContainer`. Those names suggest a cover and an avatar, but the views act as the action image and the floating image. EventDetailBinding2 reads the toolbar from `bindings[18]` into a local variable and does nothing more with it, so nothing outside that initialisation can reach the Toolbar.

I rename `coverView` to `actionView` and `avatarView` to `floatingImage` in the field, the constructor parameter and the assignment, and keep the positions as they are. That way subclasses that call `super` with positional arguments do not need to reorder anything. Because the two share a type, I have to rename each field, parameter and assignment as a matching set. If I mix them up, the compiler will not catch it.

For the toolbar I add a public, non-final `Toolbar toolbar` field instead of a new constructor parameter. A new parameter would force every subclass's `super` call to change and would lengthen an already error-prone argument list. With the field, EventDetailBinding2 simply assigns `bindings[18]` to it instead of using a local. The cost is that the field is mutable and stays null for any subclass that does not set it, so callers must tolerate null. For the same reason it is not annotated @NonNull. It also needs the androidx Toolbar import.

Other code that reads `.coverView` or `.avatarView` through a PetPagerBinding reference will stop compiling and needs updating to the new names. Those call sites still need a look across the project, especially places that go through a subclass type. A test should build EventDetailBinding2 and check three things. First, `toolbar` is the same view as `bindings[18]`. Second, `actionView` receives the first image argument. Third, `floatingImage` receives the one after `frameContainer`. That last check matters because the two same-typed arguments could be swapped without any error from the compiler.